The same-place test in the planner's UI tests types "Spui" into the search twice. The second pick never goes through the search's recent searches, so that path is untested. The second pick should instead select Spui from what the search shows before anything is typed. That covers the recent-searches path, and the test should still check that the same-place message appears and no options are listed.

Today `choose` always clicks the field, waits for the node with a set-text action, types the given text, and then clicks the matching result. It finds that result by filtering out nodes that have a set-text action themselves and keeping those that have an ancestor containing one. So picking Spui as both from and to goes through a fresh text search twice. The recent-searches list, which is probably what the search sheet shows when its field is empty, is never touched.

I'll make `typed` nullable and skip `performTextInput` when it is null. With that, the same helper can pick from whatever the sheet shows with no input. The wait for the previous sheet to close and the result filter stay as they are. The filter should still apply, because the recent entries sit in the same sheet under its search field. A separate helper for recent picks would repeat all of that, so I'd rather not add one. In `theSamePlaceAsFromAndToShowsTheMessage`, the second call becomes `choose("Where to?", null, "Spui")`. It relies on the first pick having put Spui into the recents. If the recents weren't populated, `awaitText("Spui")` would probably fail. The assertions stay the same: the "Departure and destination are the same." message appears, and no text contains " - ".